The region-jobs UI test builds its own throwaway book in setUp. It writes a blank PNG and a hand-written segment XML into a temp folder, then points the global DSC folder path at that folder. Other GUI and rule tests need page fixtures too, and each one improvising its own fixture means drift and duplicated XML plumbing. It also leaves global settings depending on which test ran first. I want this test to load the project's shared test pages and pick its spread by URI. Its polygon expectations should then match the line geometry of that shared page.

Right now setUp in PageViewRegionJobsTest makes a temp directory with an image/book folder. It paints a 400×500 white PNG and writes dsc/book/page.xml, building two horizontal text lines through the little line(top, bottom) helper, at y 100–130 and 200–230, spanning x 20–380. It then overwrites Spread.DSC_FOLDER_PATH with the temp path, loads the image folder into SpreadTree, and takes the first spread. The polygon-over-lines test asserts a rectangle of (20, 100, 360, 130), which follows straight from those two invented lines.

The trouble is that this fixture is private to the test and mutates a static path. Any other test that relies on DSC_FOLDER_PATH or on SpreadTree contents then depends on run order. There is a shared TestPages helper whose pages() call is meant to produce the common book set. RegionRulesTest calls it in a @BeforeClass purely for its side effects, probably so the shared settings are in place. So the right move is to drop the private fixture and use the shared one. I will not move the temp-dir logic into another private helper.

With the shared pages, I load TestPages.pages() into SpreadTree and select the spread explicitly with getSpreadByURI("smart://spread/bookA/p1.png"). I won't take index 0, because the shared set likely holds more than one book or page and list order shouldn't decide which page the test drives. That removes the need for the Graphics2D, BufferedImage, File, FileWriter, Files and ImageIO imports and the line helper. The test gains an import of selletec.TestPages.

The geometry changes with the page. The clicks at (100, 115) and (300, 215) still have to fall inside two distinct text lines on p1.png. I expect the union of those two lines to be (40, 100, 460, 140), so the assertion becomes that rectangle. I should check that p1.png's segment data really has lines containing both click points, and that the bounds match. If the shared page's lines differ, the clicks land on nothing and the polygon never forms. The reverse-order polygon later in the test uses the same lines, so its expectation probably needs the same review. The headless assumption stays as the first step.

The test should still pin down three things: that two clicks in different lines produce a PolygonRegion, that its view rectangle equals the union of those lines on the shared page, and that the mode returns to DefaultDrawingMode afterwards. Since setUp no longer writes its own files, I also need to confirm that TestPages.pages() leaves the DSC folder path pointing at segment data for bookA. Otherwise the polygon tool has no lines to snap to.